When searching conversations, the matched part of a conversation's text in the list is not highlighted as expected. The matched substring should appear in the app's main accent colour, so users can see at a glance why each conversation matched their search.

In ConversationListItem, when there is a highlight range, the code builds a SpannableString from outText. It then calls setSpan with searchKey as the span object, over highlightRange[0] to highlightRange[0] + highlightRange[1]. That is the cause. searchKey is probably the plain search string, not a character style, so attaching it as a span changes nothing visible and the match renders in the default colour. The drafted branch right after it already shows the working pattern: a ForegroundColorSpan built from ContextCompat.getColor(context, R.color.app_main_color).

I'll use that same span for the search match. That keeps the highlight consistent with the draft colouring and needs no new colour or helper. The range arithmetic and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. One thing still needs a look: the start plus length has to stay within outText's length, or setSpan throws. A test should render an item with a search key and check for a ForegroundColorSpan over exactly the matched range, and it should also cover the drafted case where both spans are present.